The agency repository calls its database layer through short, unclear names: a query type called b_2, chained a() calls to run a query, and a b() method to read a row. This is hard to read, and it no longer matches the query and database APIs the neighbouring agency classes are moving to. I want the repository to use the same readable query, database and row-mapping calls as those classes, while looking up the selected agency and agencies by code exactly as it does now.

Right now getSelectedAgency builds SelectedAgency.FACTORY.selectLatest() as a b_2, runs it with selectionDatabase.a().a(query), and maps the first row with SelectedAgency.MAPPER.b. It then resolves the code through getAgency, which does the same with Agency.FACTORY.byCode and Agency.MARSHAL.b. The selection database comes from SelectionDatabase.createAgencyDatabase. I can't tell what these one-letter names mean from here. InstalledAgencyStore, AgencyQueries and AgencyRemoteSource are all switching to SqlDelightQuery, with AgencyQueries and AgencyRemoteSource running queries through getReadableDatabase().query(...) and InstalledAgencyStore and AgencyQueries mapping rows with MAPPER.map(...), so this class would be left as the odd one out.

I'll keep the logic the same and swap only the calls. I'll type the queries as SqlDelightQuery and run them with getReadableDatabase().query. Rows are read with map on SelectedAgency.MAPPER and Agency.MARSHAL. The selection database will come from AgencyDatabaseFactory.createAgencyDatabase, which InstalledAgencyStore also uses for its selection database, so both classes open it the same way. I'll leave the rest as it is: the empty-cursor check that returns null, moveToFirst, and the getAgency lookup by code. That keeps the behaviour easy to check. Whether any other callers still use SelectionDatabase.createAgencyDatabase needs a look. A test should pin down three cases: getSelectedAgency returns null when no selection row exists, it returns the agency matching the latest selection's code, and getAgency returns null for an unknown code.